The shared room resource contract (theme colour, currency name, currency icon) is now declared in Java with plain getter methods. The default Kotlin implementation no longer compiles against it. It needs to build again and return the same values as before.

DefaultCommonResource implements CommonResource by overriding three Kotlin properties: currencyIconResId, currencyName and themeColor. CommonResource is now a Java interface declaring getThemeColor(), getCurrencyName() and getCurrencyIconResId(). Kotlin does not let a val override a Java getter method, so these overrides no longer match anything and the class stops compiling. The fix is to turn each property into an override fun with the matching getter name. The bodies stay the same: the drawable id is constant, the currency name is still read from the context on every call so locale changes apply, and getThemeColor still returns a resolved colour, not a resource id. I keep resources.getColor as it is rather than changing how the colour is resolved here.

The class is open, so any subclass that overrides these as properties has to switch to the getter functions too. Kotlin callers that use currencyName or themeColor on a DefaultCommonResource-typed reference probably need a look, since property syntax may not resolve there. A test should pin that each getter returns rif_widget_coin, the localized currency string and the resolved theme colour, and that the currency name follows a locale change.